The record count in the status line is wrong for the panels. It counts the whole table instead of only the current book's records, so it disagrees with the filtered set. After deleting the first record, the position is also wrong. Switching to a book with no characters leaves it unnamed in the status line. The status should show the filtered count, the right position and the current book.

Today, after a successful delete, TypographiePanel calls refreshCount(m_strTable, true), which counts every row in the table and ignores m_TheFilter. Because of that, "x von y Einträgen" reports the whole table and not the book's records. When the deleted record was the first one (m_lCurrent == 1), the panel moves NEXT. The record that follows has just become the new first, so the reported position is off. I plan to count with m_strTable plus a space plus m_TheFilter, and to move TOP so the new first record is loaded. In CMyPanel, m_TheFilter must default to "" so the concatenation never produces "null". The TOP branch there should also reset m_lCurrent to 1, because showStatus probably left it at 0 while the count still belonged to an empty set. PhotographiePanel and BibliographiePanel need the same delete change, and so does the count at the end of saving in CMyPanel.

panelActivated should also set m_strBookName from MainPanel.getBibTitle(). Without that, a book with no characters keeps the previous name. The tests should pin down several things. After a new page, the status should read "n von n Einträgen" with the book's page count. After deleting the first page, it should read "1 von n". For an empty book it should read "0 von 0", with that book's name. The import test should also confirm that counting on panels not yet shown raises no error.